ScreenControl is missing most of the state that the task, card and effect code expects to read from a control. That includes the layout sheet it loads, kind 6's picture panel and header, the menus, the gauges its area measures, card layout strips, effect resources, the resources it holds until release, the pair id and event list, and its text line. Its area also starts out null. Callers break or need special cases as a result. The control should carry all of this from construction on, including the node it sizes to and resets, and keep that node current as the loaded sheet changes.

Right now ScreenControl keeps only a handful of fields, and `area` is declared but never initialised. `reset()` hands straight to `GameHelper.getTarget(this).reset()`, and `update` does nothing. `handleEvent` offers events to the primary or secondary menu by mode, then falls back to the inherited handler. Both constructors set up the effect through `GameHelper.initEffect` and then stop. Code that treats the control as a task stage, a card or an effect reads named members off it, such as the sheet id, header, menu and submenu, block, frame, title and footer strips, layer, link, overlay, animation and popup. None of these exist yet, so that code has nothing to read.

Most of the new members are plain storage, but a few need real decisions. The node the control sizes to and resets depends on state. It is the loaded content once there is one, and until then it is the control's own text line. For kind 6 there is a second such node, the header, which also falls back to the text line. The area the title goes in is the content, or else the control itself. I could write these as getters, but callers probably read them as fields, like the other members. So I'll keep them as fields and refresh all three from one private sync method. I'll call it at every entry point where content or header may have changed: `recalculate`, `reset`, `update`, `handleEvent`, and the end of construction. `reset()` in particular has to sync before it asks `GameHelper.getTarget` for the node. Otherwise it would reset a stale one.

Some names are aliases, not new state. `kind` is the mode narrowed to a byte. `sheetId` is `timer` for mode 6 and layout 819225 for every other mode, the same resource the constructor's default branch passes to `initEffect`. `animation` is the existing `animator`, and `frame` is the control itself. Kind 4 also needs a `Panel` to show its sheet, so I'll create one only when `panel` is still null. That way a panel set up earlier by `initEffect` is not overwritten. All of this goes into one `initNames` helper, called after `initEffect` in both constructors.

There is an ordering edge case. `initEffect` runs before `initNames`, so during effect setup the aliases and synced blocks still hold their defaults. Field initialisers do run before the constructor body, so `area`, the two gauges, the title and footer containers, the link and the text line are already there when `initEffect` runs. That is why I'm giving those initialisers rather than assigning them later. The text line field shadows the `target` the control inherits. It needs its own type, a Container with a scrolling entity and a picture it can swap, because other code draws text into it and scrolls it. Because it is a Container, the casts in the sync method hold when there is no content and no header.

Other files need matching members so that the same readers compile against them: PaneHolder, Route, Progress, HudPanel, Session, Overlay, and the new TextStrip and PaneCursor classes. The ActionProcessor helpers that these readers call also need to exist. I still need to check whether anything assigns `block` or `contentArea` directly. If something does, the sync method will overwrite it on the next `update`.

Tests should check the following. A freshly built control has a non-null area and two gauges. `sheetId` equals `timer` for mode 6 and 819225 otherwise. A mode-4 control has a panel. Before content loads, `block` and `altBlock` are the text line and `contentArea` is the control. After content and a header are set, a `reset` or `handleEvent` switches `block` to the content, `altBlock` to the header and `contentArea` to the content. `animation` is the same object as `animator`, and `frame` is the control.